Several Android glue paths misbehave. The vibrator check only asks the device on API level 11 exactly, so newer phones without a vibrator are still treated as having one. Text inputs can crash or pick up the wrong geometry when the game creates, moves or destroys a field faster than the UI thread catches up. For example, destroying a field right after creating it can touch a view that does not exist yet. ParseLogin also never releases its HTTPS connection, on success or on error. All of these should behave correctly no matter how the calls are timed.

The vibrator setup starts with m_has_vibrator set to true and overwrites it with vibrator.hasVibrator() only when Build.VERSION.SDK_INT equals 11. That method exists from level 11 onward, so every later level skips the query and reports a vibrator whether the device has one or not. The condition should be "at least 11". Below that the flag stays true as before, and the surrounding try keeps its job of catching any failure from the call.

The text input code runs across two threads. Native calls reach the Java methods on the calling thread, and the view work is posted with runOnUiThread. In the create path, the posted runnable reads g_frameData[index] when it runs, not when it is posted. By then the slot's frame may have been changed or cleared by a later call. The create method already receives x, y, w and h, so I will use those values directly. The field then appears exactly where the create call asked. I need to confirm that those parameters are final or effectively final so the anonymous Runnable can capture them.

The set-frame path has the same problem from the other side. It writes the four values into g_frameData[handle] on the calling thread and reads them back by index inside the runnable. If the input is destroyed before the runnable runs, the slot's row may be gone or reused, probably depending on what the destroy and create paths do with g_frameData. I still need to check that. Capturing the row array in a final local before posting keeps the values that were written. I could copy the four ints instead, but holding the array reference is enough: the writes happen before the post, and the runnable only reads. Geometry applied in the wrong order could still occur if two updates race, but that is not what this change is about.

Destroy is the likely crash. It detaches the focus listener and the TextWatcher from g_editText[handle] on the calling thread. The EditText is built inside the create runnable, though, so a destroy that follows a create closely can find the view missing or half set up. I will do the detaching inside the destroy runnable, just before the view is removed from g_frameLayout. The UI thread runs posted runnables in order, so the create runnable will have built the view by then. Detaching before removeView still means removing the view fires no focus or text callbacks into native. Clearing g_TextWatcher[handle] also moves to the UI thread, so it stays with the view it belongs to. g_checkflag and g_Text are still reset on the calling thread as before.

ParseLogin declares its HttpsURLConnection inside the try and never calls disconnect. Every login or ranking request therefore leaves its socket and streams for the system to clean up, and an exception on the way leaves them open as well. I will move the declaration above the try, start it as null, and disconnect in a finally block when it was opened. The existing catch that prints the stack trace stays the same, and the null check covers a failure in new URL or openConnection.

Tests should check the following. hasVibrator is consulted on levels above 11. Create immediately followed by destroy on a background thread does not throw. A frame set just before a destroy applies the values it was given. A ParseLogin that fails partway still disconnects. Other callers that touch g_editText or g_frameData off the UI thread probably deserve the same look.